The audio-ad icon controller does not read clearly, and probably does not build cleanly against the Glide API. Its visibility helpers are called by vague show/hide names. Its Glide request options are built from calls named only a and b, so nobody can tell which is the placeholder, which is the error image and which is the rounded-corner transform. The code should use the proper, self-describing calls. Behaviour must stay exactly the same: the same panels appear and disappear at the same moments, and icons keep the loading drawable and the x6 rounded corners.

Today AdAudioCtrl switches its views through Utils.show and Utils.hide. It swaps between adCurIconLayout, the single current icon, and iconsHeapLayout, the expanded heap. It also toggles adCurLable and the whole adPnel. In init it builds the Glide RequestOptions as a chain of one-letter calls. There is an a call with lyric_cover_loading, a b call with the same drawable, and a b call with a RoundedCorners of dimension x6. Those names say nothing about what they do. Two different calls share the name b, so the chain hides its meaning. The sibling adapters use the same pattern: CommonQuickAdapter, CategoryListAdapter, FmContentAdapter and OnlineRootAdapter. They are being moved to the real Glide names, with, load, apply, listener and into, and to the real GlidePalette and BaseViewHolder names. This file should match them.

I am mapping the option chain by position and argument type. The first drawable call is the placeholder and the second is the error image. The call that takes a Transformation is transform. This matches the adapters, which use placeholder, error and transform with the same drawable. One ordering detail still holds. The comment says icon loads depend on options, so options must exist only after init has run. I am not moving the construction, only renaming the calls.

For visibility I map show to Utils.setVisible and hide to Utils.setGone. The layout swaps need one view fully out of the layout while the other takes its place. The ad panel is also meant to collapse when it is hidden, so GONE fits those cases better than INVISIBLE. Still, I need to confirm in Utils that setVisible and setGone exist and take a possibly null View. Some of these views are looked up with findViewById, and the old helpers were probably null-tolerant. I also want to check whether hide ever meant INVISIBLE. If it did, setGone would shift the layout where adCurLable disappears in the icon-only form.

Rewrapping the calls is the only alternative the code itself suggests: calling setVisibility directly, or keeping local helpers. That would scatter null checks through the file and drift away from the shared Utils pattern the adapters rely on. Renaming in place is the smallest step that keeps behaviour intact.

There are several paths where the pairs must stay consistent. IAudioAd_ShowIcon shows the current layout and hides the heap. In the empty-label path, adCurLable must end up gone. expendIconContainer does the reverse. The collapse path flips back in three places: in onAnimationEnd, in onAnimationCancel, and in the branch that skips the animation and sets the width directly. A cancelled animation must not leave both layouts hidden. setAudioAdIconVisible shows adPnel only when it is visible, isVisibleInCurrTab holds and needShowAllIcons is set. When visible is false or isVisibleInCurrTab fails, it hides the panel. In the path where icons are non-null and isAdPlaying is true, adPnel is shown before setImg. I am not changing any of those conditions.

A test should pin the visibility states. After IAudioAd_ShowIcon, adCurIconLayout is VISIBLE and iconsHeapLayout is GONE. After expendIconContainer it is the other way round. After a collapse, whether it ends, is cancelled or is immediate, the original state is restored. setAudioAdIconVisible(false) leaves adPnel GONE. A check on the options after init should confirm lyric_cover_loading as both the placeholder and the error image, plus a RoundedCorners transform.